The aptitude list adapter loads each item's image through a chain of calls with short, unclear names, so it is hard to tell what placeholder, error image and corner shape it uses. It should use the image library's documented public calls so the code is readable, while every row looks exactly as it does now.

Today the adapter builds its request from `d_2.a(binding.image)` and then calls `a(res.getUrl())`, `e(...)` and `b(...)` with `R.mipmap.place_hold`, `b(new y(ScreenUtils.dpToPx(5.0F)))`, and a final `a(binding.image)`. Read against Glide, this is a request bound to the view, loading the URL with a placeholder and an error image, a single rounded-corners transform, and a load into the view. The other adapters (ImageAdapter, ProductAdapter, MyCollectAdapter and so on) get the same rewrite, so I map the names the same way everywhere: `d_2` to `Glide`, `y` to `RoundedCorners`, `j_2` to `CenterCrop`, `e` to `placeholder`, `b` to `error` when it takes a resource and to `transform` when it takes a transformation, and the final `a` to `into`.

The main risk is adding too much. The other adapters pass a `j_2` (`CenterCrop`) before the rounded corners, but this one applies only `y`. So I keep only `RoundedCorners` and do not add `CenterCrop`, which would change how images are scaled. Both the placeholder and error calls use the same `place_hold` resource, so even if the `e`/`b` mapping were swapped, nothing visible would change. The radius stays at 5 dp, converted to pixels by `ScreenUtils.dpToPx`. A test should confirm that rows still show the placeholder while loading or on failure, get 5 dp rounded corners with no crop, and still set the name text.